Widget properties set by name through setIntegerProperty and setBooleanProperty never reach setters that take primitive int or boolean, such as setTransformType or setVisible(boolean). These values are silently not applied. Integer and boolean properties should reach those primitive-typed setters.

Today the lookup signatures in VUIAbstractWidgetMethod use Integer.class and Boolean.class. Reflection matches parameter types exactly, so a setter declared with int or boolean never matches. The Javadoc on setIntegerProperty and setBooleanProperty even states this limit, noting that setVisible(boolean) is missed and that the setVisible(String) route goes through setStringProperty. The fix that fits the code is to switch CLASS_INTEGER and CLASS_BOOLEAN to Integer.TYPE and Boolean.TYPE. Invoking through Method with a boxed Integer or Boolean then unboxes automatically. I could search for both signatures, but the primitive setters are the real targets.

The trade-off is that any setter that really takes boxed Integer or Boolean stops matching. I need to check the widget classes for such setters. A null value would now fail when unboxed during invoke, so that case needs checking too. I'll rewrite both Javadoc comments to describe the new behaviour. A test should confirm that setIntegerProperty("transformType", …) and setBooleanProperty("visible", …) actually change widget state.